The code is cluttered with redundant casts. The main ones are explicit casts on findViewById results, which lint flags because the call now infers its return type. Strip these casts from the level selection screen and the related game screens. Behaviour must not change.

In this activity, initUi casts the result of findViewById(R.id.tvTitle) to TextView. setUpTabs casts the pager to ViewPager and the pager_slider to PodSlider. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing beyond noise and lint warnings. Dropping them leaves the same checkcast at runtime. A wrong view type would still fail at the same point, just without the explicit cast in the source.

I'm doing this as a sweep across the other activities, the fragment and the board views so the codebase is consistent. Other spots use the same pattern, such as inferring inside an add() call or removing an int cast on what is probably already an int field. Each of those still needs a look to confirm the types really match. No test change is needed, because this is compile-time cleanup. The screens should build and open as before.